When no typed exception or SystemException is found, the error-code fallback in Utils uses a bare 9999 to mean "unknown". It should use the project's shared notion of an unknown remoting error code, so the meaning is explicit and cannot drift.

Right now `findErrorCode(underlying)` returns an optional code. When it is empty, the `orElseGet` lambda starts with 9999. If a `SystemException` sits further down the chain, its minor code is used instead. The comment explains that 9999 matches none of the cases below, so control falls through to returning the failure. The number carries meaning only through that comment, and it silently duplicates the idea of an unknown code that probably exists elsewhere in the remoting layer.

I'd reference `RemotingException.ERROR_CODE_UNKNOWN` rather than add a private constant here. That keeps one source of truth. I still need to confirm that its value matches no case in the switch below, so the fall-through behaviour is unchanged. The comment gets reworded to name the constant. The `SystemException` minor-code path stays as it is. A test should check that an exception chain with neither a typed exception nor a `SystemException` still ends in the returned failure rather than a mapped error.